The coupon-creation screen's submit call is written against short, opaque RxJava method and import names (T, J, i, e, a_2, b_2) that nobody can read or maintain. It should use the readable RxJava 3 API and the renamed client method, keeping the same threading, lifecycle binding and error handling.

Today the submit path calls NestClient.getInstance().createCoupon(options) and chains T(a_2.b()), J(b_2.b()), i(bindUntilEvent(ActivityEvent.DESTROY)) and e(new BaseObserver<CouponData>()). From how they are used, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, compose with the lifecycle transformer, and subscribe. Their names are unclear, and that hides what the code does. The same pattern appears across the coupon list, send-coupon, sale coupon, order and inventory code, so this fits into a wider move to the io.reactivex.rxjava3 names and to the renamed NestClient methods. Here that means addCoupon in place of createCoupon.

I keep the chain order and the BaseObserver body as they are, so that showLoading and hideLoading still pair up on error. I don't wrap the chain in a shared helper transformer, because the other call sites keep the explicit chain. I should check that addCoupon still returns an Observable of CouponData. A test should confirm that a submit still reaches the endpoint, that the callback runs on the main thread, and that the subscription is disposed on destroy.